Our dialogs are built with a project-specific builder wrapper, `common.DialogBuilder`, not with the standard AppCompat alert dialog builder. This means one more custom class to maintain, and the dialogs sit outside the normal AppCompat styling path. Every dialog in the app should use the standard builder, with titles, buttons and content left as they are now.

In this file, `getDialogBuilder` wraps the annotation field in a ScrollView so long text scrolls. It returns a `DialogBuilder` with the title, the view and a positive button that uses the translated "general.ok" label. `EditAnnotationDialog` overrides this method, calls super and chains `setNeutralButton`, so whatever the method returns must still offer the usual builder methods. `YesNoDialog.onBuilderConstructed` also takes the wrapper type, so `SimpleDialog` probably passes it in and needs to change along with it. I am switching to `androidx.appcompat.app.AlertDialog.Builder` across the board rather than keeping the wrapper as a thin alias, because a subclass of the wrapper would still leak the custom type into every signature.

Both the return type and the constructor change here, and the import is swapped too. The override in `EditAnnotationDialog` must match the new signature or it will not compile. The chains rely on setters returning the builder type, which AppCompat's builder does. Once nothing references `common.DialogBuilder`, it is probably removable, but I still need to check for Kotlin users. A test should confirm that the annotation dialogs still show their title, the scrolling field and the OK and Cancel buttons.